Opening the catalog page crashes when the owner list starts composing its items: every row throws UnsupportedOperationException. Each owner row should show the owner and let the user open that owner's products, so the catalog can be browsed end to end.

Right now ChatItemContentLambda's invoke throws UnsupportedOperationException for any index. The LazyColumn-style list in CatalogScreen calls it once per owner, so the first visible item brings the whole screen down. The catalog's other lambdas (ProductListLambda, ModeSelectorLambda, CitySelectorLambda, ProductsLambda) have the same problem. I am giving them all Kotlin bodies in one CatalogScreenPage file, so the Compose-side code and the page's states live in one place.

For this class I keep the captured array as it is and pass it, together with the index unboxed from the Number, to CatalogScreenPage.catalogOwnerItem. That function can then pick out the owners list and the product state by position. I don't want to add typed fields the way ProductListLambda does, because the captured layout (owners, navigator, scope, states) belongs to the caller. I pass changed as 0 and return Unit. A test should compose a list with a couple of owners, check that each row renders, and check that tapping one opens its products.